The sing coin guide in the gift panel reads and writes its state through a separate store. Other gift screens ask SingCoinGiftGuide whether sing coin gifts are enabled, and even those callers use several differently named checks. So the "dialog already shown" flag, the "tip popup already shown" flag, the observed guide state and the enabled switch can disagree between screens. The guide could then appear twice or fail to appear. Every part of the sing coin guide, including the panel's guide dialog and select tip, should use the one SingCoinGiftGuide source, and the on-screen behaviour should stay as it is.

Right now SingCoinGuide gets everything from SingCoinStore. That covers the initial `coinEnabled` value, the `canShow()` checks, the LiveData it observes and later clears in dismiss, the factory for the guide dialog, the "dialog shown" flag it saves after showing, and the popup check, factory and flag in the tip path. The other callers in the gift feature are moving onto one check, `SingCoinGiftGuide.Companion.isSingCoinGiftEnabled()`. They used to call `isSingCoinModeEnabled`, `isSingCoinEnabled` and `isEnabled`, some through `companion`, one through `Companion` and some directly on the class. If this class alone keeps using SingCoinStore, the guide can decide "enabled" or "already shown" differently from the rest of the panel. That is the inconsistency I want gone.

The fix is to point every SingCoinStore use in this class at the matching SingCoinGiftGuide member. `isGuideDialogShown` maps to `isGuideShown`, `setGuideDialogShown` to `setGuideShown`, `guideStateData` to `getShowLiveData`, and `isGuideEnabled` to `isSingCoinGiftEnabled`. `createGuideDialog` keeps its name, `createPopup` becomes `createSingCoinTipPopup`, and `setPopupShown` becomes `setSelectTipsShown`. I could instead keep SingCoinStore as a thin wrapper that forwards to SingCoinGiftGuide. That would leave two names for the same state, and the other callers are already being moved onto the single entry point, so a direct switch fits better.

The logic around these calls stays the same. `canShow()` still requires not foreground, `columnCount != 4`, `!coinEnabled`, `show2023Style`, the enabled switch, the guide not yet shown, and no guide dialog currently showing. The observer still calls `showPopup()` only on a false emission. After the dialog shows, the shown flag is saved and `coinEnabled` is set to true, so `canShow()` stays false for the object's lifetime. The popup still opens at the same anchor with the -10 and -8 dp offsets. Selecting a gift that is not a sing coin gift still dismisses it.

One mapping needs care. The old popup guard was `!SingCoinStore.isPopupShown()`, which means "the tip has not been shown yet". The replacement reads `!SingCoinGiftGuide.shouldShowSelectTips()`. Going by the name, `shouldShowSelectTips()` could mean the opposite of "already shown", and then the negation would invert the behaviour. I need to check how it is defined and confirm it reads the same stored flag that `setSelectTipsShown(true)` writes. Otherwise the tip might never appear, or appear on every selection. I also need to confirm that the LiveData returned by `getShowLiveData()` is the same instance each time. If it is not, `removeObservers` in dismiss would not detach the observer registered in the setup path.

Outside this class, the Java callers reach the companion through `SingCoinGiftGuide.Companion`, so the methods must be declared where Java can call them that way. Any remaining SingCoinStore references elsewhere still need a look, so that the stored flags are not split between two backing keys. Users upgrading from an older build may have already stored the shown flags under SingCoinStore's keys. Whether SingCoinGiftGuide reads the same keys also needs a look, or the guide could appear once more after the update.

A test should cover `canShow()` with each condition toggled: true only when all hold, false again after the dialog has been shown once. It should check that `coinEnabled` starts true when SingCoinGiftGuide already reports the guide as shown. For the tip, it should check that it appears once for a sing coin gift when enabled and not in the foreground, is not re-created after the shown flag is set, and is dismissed when a non sing coin gift is picked. Finally, it should check that dismiss detaches the observer from the activity.